The list adapter for saved Wi‑Fi networks is hard to follow. Its row view holder names the two labels `text` and `text1`, and these names say nothing about which one shows the network's SSID and which shows its connection status. `getView` also keeps a second final copy of the holder only so the toggle click listener can read it, which clutters the method. I want the holder fields named for what they display, and the extra holder variable gone. Behaviour must stay exactly the same. The home-screen widget's adapter uses the same vague names and should be renamed the same way so the two adapters stay consistent.

Right now `getView` in `CustomAdapter` inflates `list_row_data` when there is no recycled view. It fills a `ViewHolder` whose `text` field points at `tvWifiName` and whose `text1` field points at `tvConnState`. It then puts the SSID into `text`, or "No Connections" when the list is null, and puts `WifiConfiguration.Status.strings[status]` into `text1`. A reader only learns which label is which by looking at the layout ids, so the names hide the meaning.

The method also declares `final ViewHolder holder1` and assigns it from `holder`, with a comment saying the click listener needs a final copy. But `holder` is assigned exactly once on each branch of the if/else and never changed after that. That makes it effectively final, so the anonymous `View.OnClickListener` can capture it directly. I'll drop `holder1` and have the listener call `holder.flgToggle.isChecked()`. The comment about the ToggleButton already being flipped when onClick runs still holds, so it stays.

I'm choosing `ssid` and `status` because they match the layout ids (`tvWifiName`/`tvConnState`, and in the widget `appwidget_lv_ssid`/`appwidget_lv_status`). I considered leaving the widget adapter alone, since each `ViewHolder` is a private static nested class and renaming one doesn't force the other. I'm renaming both anyway, because these two adapters are near copies of each other and diverging names would make later edits to both more error-prone. Nothing outside each file can reach these fields, so no other code should need to change.

This is a rename plus removing one alias, so behaviour should be identical. A check should confirm the SSID and status texts still land in the same views. It should confirm the null-list row still shows "No Connections" in the SSID view. It should also confirm that tapping a row's toggle still calls `onSwtClick` with that row's configuration and checked state. That last point matters most with recycled views, where the listener must read the toggle of the current row's holder.